When a user leaves the queue, or closes an active session, the chat stores a quit request in the message history. Nothing readable appears in the message list for it, so the user gets no visible record of having left. The list should show a short notice row at that point. The row should say the user left the queue when a queue entry was cancelled, and that the user quit the session when a session was closed. The surrounding behaviour after closing must stay as it is: evaluation state, the repeat-close toast, and refused sends.

Today TipMessageItem takes its label text from a rich text attachment, then from a link attachment, and otherwise from the message content. A stored QuitRequest has no content of its own, so even if it reached that holder the label would be empty and hidden. SessionHelper registers no holder for QuitRequest at all, so the row probably falls through to whatever the adapter does with unknown attachments. The attachment also carries no record of what was quit: it holds only the session id. That means the list cannot tell a queue exit from a session exit.

My approach is to give QuitRequest a boolean under a new key, set through setQueue and read through isQueue. SessionFragment sets it to true on the path that saves the request locally after a queue cancel, which is the !needNotify branch. I then register QuitRequest against TipMessageItem and add a QuitRequest branch there. That branch picks ysf_quit_queue_notice or ysf_quit_session_notice. I could instead save a plain tip message carrying the text. I prefer not to, because the close test still expects the last message's attachment to be a QuitRequest. Keeping the protocol object in history, and rendering it, keeps that contract and keeps the wording localisable at display time. Requests saved before this change have no queue key. getBoolean probably yields false for them, so they would show the session notice. I need to confirm that a missing key does not throw.

In ChatScreenTest I want to assert on what is drawn, not on the model. A helper, lastRow, asks the presenter's MessageListAdapter for the view of the last position, parented to the message list view, and reads ysf_message_item_notification_label. The queue-cancel test then expects the queue notice. The close test expects the session notice alongside the existing QuitRequest check. Once a notice row sits in the list, the welcome row later scrolls the list one step per frame, and idling would likely keep driving frames. Pausing ShadowChoreographer before the staff-availability push keeps that step deterministic while still letting the test reach SESSION_WAITING.

The close test should also pin down what follows the quit, so that the new row does not disturb it. The session state should become SESSION_EVALUATE because the server ended the session. Tapping close again should toast "会话已退出". A CLOSE action picked from a pushed session panel should toast "您已退出咨询". sendMessage should return false for a new text. The title should read ysf_requesting_staff. I'll declare the test as throwing Exception, since building the panel JSON may throw a checked exception.

Beyond the shown pieces, I still need the two notice strings defined in the resources. I also need to check that the close path saves its QuitRequest without the queue flag, so that it renders as a session exit.